When someone on the login screen enters a wrong SMS verification code, or a wrong password after resetting it, the app should say so plainly instead of leaving them guessing. A wrong code should show "验证码错误" in the code screen's error line. A wrong phone/password pair should show "手机号或密码错误" under the password field. Neither error line should appear before an attempt is made. After a mistake, the user should still be able to continue with the right code or password and get in. The forgotten-password test should cover this.

The forgotten-password test currently only walks the happy path. It agrees to the terms, switches to password login, taps "forgot", and fills phone and code through the `phoneAndCode` helper. It then resets the password to "secret123" and logs in. Nothing checks what the user sees when the server rejects a code or a password, so a silent failure there would go unnoticed. I want the rejection to reach the screen. The natural place for that is the shared OkHttp chain in `AppModule`: a login-specific interceptor placed beside `TokenInterceptor` turns the server's login failures into something the UI can show. Handling this in each fragment would duplicate the parsing. How the interceptor and the fragments pass the message along still needs a careful look.

For the test, I inline the phone and code steps so I can type a deliberately wrong code first. The server's codes fall in 1000..9999, so "0000" can never match. Before clicking login, I assert that the `error` view is not shown. Afterwards I wait until it is shown and compare its text. After that I wait for `Db.smsCodes[phone]` to be non-null before typing the real code, because the code is only recorded once the request has gone through. Then the flow continues as before.

After the reset, I type "secret12", which is one character short of the new password. I assert `error_tv` is hidden, click `login_bt`, and expect "手机号或密码错误". Only then do I type the correct password and expect `MainActivity` to start. A small helper waits on `isShown` and then asserts the exact text, which keeps both checks identical. The test is renamed to describe the new coverage.